The app's shared click dispatcher still carries handlers for third-party library screens: the Stripe payment sheet's add-payment-method fragment and the Intercom article, article search and home screens. Any type it does not recognise falls through to a cast into Intercom's home fragment. The app never creates listeners of those types. They tie the class to library internals and produce misleading cast errors. Unknown types should fail with a clear message.

ClickHandler switches on an int `type` and calls a static method on the target for each case. Cases 17, 18 and 19 cast the target to PaymentSheetAddPaymentMethodFragment, ArticleFragment and IntercomArticleSearchActivity. The default branch casts whatever is left to HomeFragmentBase. None of these are call sites of ours. As far as I can tell, they are library click lambdas that got folded into this dispatcher. So any stray type ends up as a ClassCastException that names an Intercom class, which points whoever debugs it the wrong way. The same pattern shows up in ViewClickHandler, EditorActionHandler, EditPhoneCallable and DeferredValueCallable, and they need the same treatment.

I could delete cases 17 to 19 and leave only the default. Keeping them as explicit cases, each routed to one private `unknownType()` helper, documents that those numbers are known and deliberately unsupported. The helper throws IllegalArgumentException and puts the offending `type` in the message. Once that is done, the Stripe and Intercom imports have no users and can go. Cases 0 to 16 must keep behaving exactly as they do now. A test should build ClickHandler with type 17, with type 19, and with some larger value. Each time `onClick` should throw IllegalArgumentException with the type in the message and should never reach a cast. Existing app types should still dispatch normally.